The filter screen has to redraw a single row when a filter is toggled and every row after a reset or reload. FilterStore publishes these changes through an unclear `e` call on its change signal. It should use the signal's ordinary emission, so subscribers plainly receive each index or NO_SELECTION.

Today FilterStore sends three kinds of change through `changeSignal`. `toggleFilter` sends the toggled index. `resetFilters` and `setFilters` both send NO_SELECTION, meaning the whole list changed. All three go through a method named `e`, and I can't tell from the name what it does. The screen's view model subscribes through `getChangeSignal()` and pushes each value into `changedPosition`. The activity then compares it with `FilterStore.noSelection` to choose between `notifyDataSetChanged` and `notifyItemChanged`. That only works if each call is a real emission to subscribers.

I'll switch all three calls to `onNext`. That is the standard way to push a value into an Rx subject and says exactly what is meant. Wrapping the call in another helper would hide the intent again, so I'm not doing that.

The order stays the same. The list is updated before the emission, so a subscriber that reads `getFilterSummary()` sees the new state. An out-of-range index in `toggleFilter` still throws before anything is sent.

The activity also needs to move to `NO_SELECTION` and `getFilters()`. Other callers of `e` probably need a look too.

Tests should pin down three things: a toggle emits its index, reset and `setFilters` emit NO_SELECTION, and a bad index emits nothing.